In TreeHeaderNode, the loops that walk child nodes still cast each element returned by m_Children.get(i) to TreeHeaderNode, even though the element is already that type. The cast adds noise and may trigger redundant-cast warnings. This belongs to a broader tidy-up of the grid code. Behaviour must stay the same.

In updateSizes and printTree, each loop iterates over m_Children by index and casts the element to TreeHeaderNode before calling updateSizes or printTree on it. Since the casts can be dropped without errors, m_Children is probably declared with TreeHeaderNode as its element type, which makes the casts redundant. I'll confirm the declaration before editing. If it turns out to be a raw list, removing the casts would not compile, and I'd need to make it generic first.

I'm keeping the index-based loops as they are and only removing the casts. Switching to enhanced for-loops would be a larger stylistic change than this cleanup calls for. The width accumulation, the assignment to m_Width, and the printing logic all stay untouched. The other grid classes are getting similar tidy-ups that inline temporaries, so this fits that pattern. No new test is needed, because the existing size and tree-print behaviour should pin down that nothing changed.